The short-reply tip in a chat ("your reply is too short") is meant to appear at most 10 times per anchor. Nothing ever counts a showing, so the limit never takes effect and the tip keeps appearing on every short message. It should stop after ten showings.

Right now `getTipCount` in the local-store part of ConfigManager reads "tip_count_" plus the user id from the "local_store" SharedPreferences and defaults to 0. `SConversationFragment` shows the tip when that count is below 10. Nothing writes the key, and the comment there says so outright, so the count stays at 0 forever. I'll add a `raiseTipCount(userId)` next to the getter. It reads the current value and writes it back plus one with `apply()`. The fragment calls it right after `showBottomTip`, and its comment needs rewording. I'll move the preferences lookup into a private `prefs()` helper so the file name lives in one place. Counting inside the getter would be the wrong design, because reads should not have side effects.

The count is kept per user id, so each account gets its own ten. The read-then-write is not atomic, but both calls happen on the send click path, probably always the main thread, so that should be fine. A test should check that the tip shows ten times for a fresh user and not on the eleventh short message, and that a second user still gets shown it.